Several screens that send user-typed text to the server (user search, album names, gift words, profile text) each have their own copy of a UTF-8 URL-encoding helper. The copies disagree on what to do when encoding fails. We want one consistent way of encoding these values everywhere, so that the same text always reaches the server the same way.

In the search screen, the `key` value is built by a private `encodeParam` that wraps `URLEncoder.encode(value, "UTF-8")` and returns the raw value on `UnsupportedEncodingException`. The same idea is copied elsewhere with different behaviour. The album screen's copy throws a `RuntimeException` on that exception. The gift screen's copy passes the value through `String.valueOf` first. The profile screen uses an `encodeText` copy. Adding a shared helper would be another option, but Android already provides `Uri.encode`, which always uses UTF-8 and has no checked exception. I can drop every copy, along with the `URLEncoder` and `UnsupportedEncodingException` imports, and call `Uri.encode` directly.

The edge cases come from how the two encoders differ. `Uri.encode` writes a space as %20 where `URLEncoder` wrote '+'. It also leaves a few characters such as '~' unescaped. The server probably decodes both forms the same way, but that still needs a look. A null input now gives null, which string concatenation appends as "null", instead of throwing. In this screen `userCountry` is still sent unencoded, which I am not changing here. A test should check that a search name containing a space, '&', '=' and non-ASCII text arrives at the server unchanged.